The server test harness writes a configuration whose repository connection pool is 4. That differs from what a real installation gets from the installer. The tests, including the GUI-against-server runs that now do more work, should exercise the server under the pool size the installer actually writes.

ServerTest builds its server configuration from a fixed list of lines. In the [repository] section it sets driver, url, user and connectionPool=4. The installer's ConfigCreator writes connectionPool=10, so the harness runs a server that is smaller than any real one. Tests built on this harness are growing. GuiAgainstServerTest now saves a probe with an alert and drives the alert log's Edit, and handlers such as GuiDiscoveryHndlr now commit their settings accessor explicitly. With more of this work in flight, a pool of 4 can probably starve or serialize requests in ways a real install never would, and that would mislead the tests.

The fix is to set the value to 10 and note beside it that it mirrors ConfigCreator, so the two do not drift apart silently. I prefer this over making the size configurable per test, because the point is to match production, not to tune it. I still need to confirm the value in ConfigCreator itself. No new test is needed. The existing ServerTest and GuiAgainstServerTest runs should pass under the installer's pool size.